The user-manager test stops once the fingerprint grant has gone through. It never checks what the lock owner sees afterwards. From the lock's screen, the owner should be able to open the lock's user list, find the member 小明, and open that member's own information screen. That screen should show the member's phone number and an unrestricted time of 无限制. A regression on that path would go unnoticed today.

The existing test grants permission to a member and waits for the toast 已完成权限分配. It then asserts that the fake lock holds one permission and the expected fingerprint bytes. Nothing follows the grant into the screens a user would open next. I want to extend this same test rather than write a new one, because the state is already set up: the lock, the member, the granted permission. The flow continues from the `info` screen (a LockInformationAC). Clicking `lock_information_more` should open UserManagerAC. In its `user_manager_recycler_view` I wait until a row showing 小明 appears, since the list loads asynchronously. Then I tap that row's `show_item`, which should open AmUserInformationAC.

On that screen I call `waitForReplies()` so the member's details arrive before I read them. The test should pin two things. First, `tv_key_phone` equals the member's phone (`member`). Second, `tv_time` reads 无限制, because the grant set no time window. I read both as text from TextViews, which means importing TextView and AmUserInformationAC. If either screen fails to load or shows wrong data, the assertions should fail clearly rather than time out silently.